The category list adapter styles its rows with raw integer resource IDs: the text colour for selected and unselected rows, the selected and focused-selected backgrounds, the plain row background, and the row layout it inflates. Nobody reading the code can tell which colour, drawable or layout is meant. The IDs also break silently when resources are added or reordered. The adapter should refer to these resources by name. Row appearance should stay exactly as it is today for selected, focused and unselected rows.

In onBindViewHolder the CategoryAdapter compares selectedPosition with position. For the selected row it sets the title and count colour from one hard-coded colour ID. It then picks one of two drawable IDs for the background, depending on whether the row has focus at bind time, and returns early. Other rows get a second colour ID and a colour ID as the background, which resets recycled holders. g inflates the row from a bare layout ID. The behaviour is correct. The problem is that the literals are opaque and tied to one build's resource numbering.

I'll import the app's R class and replace each literal with its symbolic name: category_selected_text and category_text for colours, row_selected_focused and row_selected for drawables, row_background for the unselected background, and category_row for the layout. Giving each value its own constant would still leave the numbers hard-coded, so R is the better choice. The names must match what the resource files define. If a name is wrong, the build fails instead of a wrong colour showing up at runtime.

The same literals appear in TextCategoryAdapter, ItemFocusListener, CardFocusListener and the CategoryViewHolder comment, so those need the same treatment. That keeps the selected-row drawables consistent between bind time and focus changes. A test should check that selected rows get the selected colour and the right drawable for focused and unfocused states, and that recycled unselected rows go back to the default colour and background.